The language option model has moved to a shared package, and its code property is now called `language`. Click handling for content-language rows still imports and reads the old model, so it no longer compiles. It should compile again and keep rebuilding the language list when a row is tapped.

In `ClickDispatcher`, handler 14 takes the held item as a `LanguageOption`. It casts the presenter value to `ContentLanguageViewModel` and passes `buildLanguageItems(item.code)` to the `K_2` held in `languagesState`. The import still points at `language.LanguageOption`, and the property is `code`. Other code now uses `app.languages.LanguageOption`; `DetailsViewHolder`, for example, reads `isSelected` instead of `selected`. So this dispatcher is left pointing at a type and field that no longer line up.

The fix is to change the import to `app.languages.LanguageOption` and pass `item.language` instead of `item.code`. I should check that `language` has the type `buildLanguageItems` expects, probably a code string, so the selected language is marked the same way as before. I'm not adding a mapping layer, because every caller is moving to the shared type. A test should tap a content-language row and check that the `K_2` held in `languagesState` receives a list with the tapped language selected.